The avatar dialog sets up the image picker through one-letter methods (ImagePicker.m, N, L, A, H), so its settings are unreadable. It should use descriptive picker calls, matching the other screens that open the picker, while keeping the same behaviour.

In onClickChosePhoto, ChangeAvatarDialog gets the picker singleton with ImagePicker.m() and then calls N(true), L(1), A(false) and H(false) before it starts ImageGridActivity. The report and reply screens are moving to getInstance, setShowCamera, setSelectLimit, setCrop and setMultiMode for the same setup. In the report activity the call in the L position is commented as the limit of 3, so the mapping is clear: m is getInstance, N is setShowCamera, L is setSelectLimit, A is setCrop and H is setMultiMode. Once the picker library exposes only the readable names, the old calls probably stop compiling.

I switch each call over with the same argument. That gives camera shown, a limit of one image, no crop and single mode, which is right for picking one avatar. The intent and the request code 1, which marks a gallery pick apart from code 0 for camera, stay as they are. I should still check whether other callers use the old names. A manual check should confirm that the picker opens in single-select mode with the camera tile and returns one image without cropping.